The follower list screen looks up its pull-to-refresh layout and its list through a shared view-id constants holder (ViewIds.REFRESH, ViewIds.LIST), not through the layout's own generated resource ids. The other list screens, such as the other follower list, the block list and the notifications screen, are moving to the generated ids. This screen should do the same, so its lookups stay tied to the real ids in its layout and nothing breaks when that holder goes away. Refreshing, paging, the empty view and error handling should behave exactly as they do now.

Today FollowerListFragment2 fetches every view it touches through _$_findCachedViewById, passing constants from app.social.core.ViewIds. ViewIds.REFRESH is cast to SwipeRefreshLayout, and ViewIds.LIST is cast to RecyclerView. The lookups happen in several places. The success path stops the spinner after loadMoreComplete, and the error path stops it after loadMoreFail. Setup adds the divider decoration, nulls the item animator, sets a LinearLayoutManager, attaches the adapter, supplies the parent for the empty view and the RecyclerView for the load-more listener, switches the spinner on and wires pull-to-refresh.

The root issue is indirection. ViewIds is a separate holder whose values only matter if they match the ids in the inflated layout. Nothing in this file ties them together. The other screens changing alongside this one also stop importing ViewIds: some import it from app.main.core, others from app.social.core. They switch to R.id.mList, R.id.mRefresh and, for the action bar, R.id.mActionBar. That suggests the holder is being retired, or is at least no longer the agreed way to name views. Leaving this fragment on it would keep a dependency alive for one class and risk a compile break once the holder is gone.

The direct fix is to use R.id.mRefresh wherever the fragment uses ViewIds.REFRESH and R.id.mList wherever it uses ViewIds.LIST, then drop the import. I could also collapse the repeated lookups into one local RecyclerView and one local SwipeRefreshLayout, since the same view is fetched up to six times in setup. I'm not doing that here. The cached lookup is cheap, the sibling screens still repeat their lookups, and keeping the structure means the only behavioural question is whether the ids resolve to the same views. The checkNotNullExpressionValue calls and their "mList"/"mRefresh" labels stay as they are, and the labels already match the new id names.

The edge case that matters is the layout this fragment inflates. I still need to confirm that it declares views with ids mList and mRefresh. If it uses other names, the lookup returns null and the null check throws as soon as setup runs. I also need to check that whatever ViewIds.REFRESH and ViewIds.LIST resolved to really are those same views, and not, say, a nested list. _$_findCachedViewById probably caches by id, so a mismatch would show up at first lookup rather than silently later.

Other files change too. The sibling fragments and the notification activity are being moved in the same way. Once no class imports ViewIds, the holder in app.social.core and the one in app.main.core could probably be deleted. I'll grep for any remaining references before removing anything, because some screens not covered here may still use them.

A test should open this fragment and confirm that setup finishes without a null-check failure. The spinner should be on at start and go off after a successful load and after an error. The first page should land in the list with dividers, and the empty view should appear when there are no followers. A load-more failure should leave the footer in its failed state, not its loading state. Pull-to-refresh should restart from the first page. An instrumentation or Robolectric test that inflates the real layout pins down the id mapping better than a unit test could.